The language-switching popup builds a throwaway local variable for the target language before handing it to the language manager. Related view-model code has the same clutter: redundant blocks and variable copies. This is cleanup: simpler code with identical behaviour, so the switching logic is easier to read and maintain.

In LanguagePopup, both setLanguageWithEnglish and setLanguageWithChinese assign LANGUAGE.EN or LANGUAGE.ZH to a local `language` and then pass it straight to LanguageManage.getInstance(getContext()).change(...) along with the IChangeSuccessCallBack. The local is used only once, so I will pass the enum constant inline. Another option is to merge the two methods into one that takes a LANGUAGE parameter. I am not doing that here, because the callers would change and the success callbacks might differ. That still needs a look before any later merge.

The view model gets the same kind of tidy-up. I will remove the bare braces around the Messenger "LANGUAGE" registration, and drop the responseIGP1 aliases so each list is read from responseIGP directly. Nothing in the logging, the callbacks or the data keys changes. A test only needs to check that choosing English or Chinese still calls change with EN or ZH and still runs the success callback.